The ZalteTia notes screen for a goal does not build. Its calls to the subject tab row, the page pager and the plan price card use argument names those composables do not declare, and the join-tracking event is passed the wrong goal field. The screen should compile and render the goal's notes with tabs, pages and the price card, and joining should still be tracked.

In DrariRoZalteTiaScreen the named arguments no longer match the callees. SubjectTabRow is called with tabs and listState, DrariRoPager with model, fragmentManager and batchTabs, and PlanPriceCard with source and onItemClick. The new GoalPriceBottomBar calls PlanPriceCard with screen and onBuyClick, which confirms that card's names. I will check the other two signatures before switching to tabDataKeys/lazyState and items/parentFragmentManager/tabDataKeys. I rename at the call sites rather than adding aliases on the composables, because the other callers probably already use these names. Apart from that goal field, the lambda body stays the same: clicking still sets viewModel.joinSuccess and fires trackEntityExplored.

trackEntityExplored gets goalData.goalSubs as its first argument. It most likely wants the goal's name, so I pass goalData.goalName, and I need to confirm that field exists on goalData. This screen also relies on pageModel.alnoLiaInfo!!.productId, and on the caller in GoalZennoLioScreen now calling DrariRoZalteTiaScreen instead of showZalteTiaContent. The !! still throws when no subscription is attached. A test should check that the module compiles, that the buy click sets joinSuccess to true, and that the tracking event carries the goal name.